The download helper misbehaves when things go wrong. If a download fails with an exception that has no message, the error report itself throws instead of reporting "下载失败". If a download fails partway, the output file and the network stream can be left open. Also, messages posted to the handler never carry the "Key" value, so listeners cannot tell which download an update belongs to. Failures should be reported reliably, resources should always be released, and every message should carry its key.

Today the task loop catches any exception from down_file and calls sendMsg with ex.getMessage().toString(). Many exceptions have a null message, so that call throws a NullPointerException inside the catch block, and the error never reaches the handler. Using String.valueOf turns a null message into the text "null", which always gives a string. Inside down_file, fos and is are closed only at the end of the normal path. Any throw before that skips the close: the size check, the "stream is null" check, a failed FileOutputStream open, or a read or write error in the loop. So both streams leak. And sendMsg builds a Bundle holding "Key" but never attaches it to the Message, so receivers get no data.

I plan to declare fos as null before a try, wrap the body from the size check through DOWN_FINSH, and close both streams in a finally. Each close gets its own null check and its own try/catch, so a failure closing fos still lets is be closed, and the existing Log.e stays. I'm not using try-with-resources because is is opened before fos and fos may never be created, and the current style already logs close errors. Tests should check three things: an exception with a null message still yields DOWN_ERROR, the streams are closed after a mid-download failure, and each message's data includes "Key".